Facebook Messenger private messages that carry an image plus other shares (links, stickers and so on) pass every share's media URL to the image view, including non-image shares and missing URLs. Such messages should show only their actual images, so non-image content never turns up in the image display.

In the image branch of ChatMessageContentContainer, a FACEBOOK_MESSENGER_PM message gathers URLs by mapping every entry in message.shares through Share::getMediaUrl. The branch is entered as soon as hasShare(Share.Type.IMAGE) is true, but that only says at least one image exists. Any other share type in the same list still contributes its media URL, and a share with no media URL probably yields null. In RxJava, a mapper that returns null errors the stream, so blockingGet would throw rather than build a list.

The fix is to filter before mapping, keeping only shares whose type is IMAGE and whose getMediaUrl() is non-null. The order of the remaining images stays the same. I keep the Observable chain and blockingGet because the source is an in-memory list, and I update the comment to say image shares. A test should build a Messenger message that mixes image and non-image shares, plus an image share with a null URL, and check that the list holds only the non-null image URLs in their original order.